In DateUtil, the helper that returns the labelled days of a month is named getMonthOfDay, which reads backwards and hides what it returns. It should have a name that says it gives the days of a month, so callers can tell its purpose at a glance. Its behaviour must not change.

getMonthOfDay takes a year and a 1-based month, asks getDaysByYearMonth for that month's length, and builds a list of day labels from 1 up to and including that maximum. The name suggests the reverse of what it does, so I'm renaming it to getDaysOfMonth. Every call site elsewhere has to be updated in the same change, or the build breaks. I'll search the project for getMonthOfDay rather than assume where it is called. The loop and the list contents stay exactly as they are.

While I'm in DateUtil, getDaysByYearMonth keeps the result of calendar.get(Calendar.DATE) in a local maxDate only to return it on the next line. I'll return the call directly. The set-to-1-then-roll-by-minus-1 logic is left alone. A test should pin down that getDaysOfMonth still yields 28 or 29 entries for February depending on the year, and 31 for a long month, starting at "1日".